View models and the odd scoped dependency are resolved in many places, including this factory lambda and several fragment and handler callbacks. Each one fetches the dependency-injection scope through our own launcher helper, which exposes the lookup under several different names. That indirection adds nothing over the DI library's standard per-component scope lookup, and the inconsistent names make call sites harder to read and to move. Please have every resolution site obtain its scope in the library's standard way, without changing which instances callers receive.

This factory lambda switches on an integer to pick what it builds. Cases 0 through 28 are explicit, and anything else, including negative numbers, falls to the else branch, which builds KeepOrCancelOrderUseCase. Every case except 1 calls DateUtils.resolveViewModel with a class, the activity's viewModelStore passed twice, the activity's defaultViewModelCreationExtras, and a scope from ActivityLauncher.getScope(activity). Case 1 skips view model resolution and asks that scope directly for a StoreReviewChecker. So the scope argument is the one thing all thirty branches share. It is also the only part of each branch that touches ActivityLauncher.

The problem is that indirection. The same lookup goes through ActivityLauncher under several names across the project: getScope in the two factory lambdas, scopeOf in the sort-key callback and the host action handler, and scopeLazy in the live auto-join continuation. Koin already provides getKoinScope() as an extension in org.koin.android.ext.android. Calling it on the component gives each site a single, recognisable form and removes the dependency on app.core.ActivityLauncher from these files. Probably that lets the helper's scope methods go away once no callers remain, but I still need to search the whole project for any other uses before assuming that.

The code suggests an alternative: compute the scope once in a local before the when and pass it into every branch. That would be tidier, but each branch already evaluates the scope exactly once, so hoisting buys nothing at runtime. It would also change the structure of a file where the comments stress that every case is independent and that renumbering has knock-on effects. I'd rather make the smallest substitution: replace the argument expression in place and swap the import. Each case keeps its class, its store and owner arguments, and its position in the when.

The real risk is whether activity.getKoinScope() returns the same scope that ActivityLauncher.getScope(activity) did. Koin's extension probably returns the component's own scope when it implements a Koin scope component, and otherwise falls back to the root scope. If MainActivity has its own activity scope and the old helper returned it, the new call must too. Otherwise case 1's StoreReviewChecker, and anything scoped that the view models inject, would silently come from a different scope. I need to check how MainActivity is declared and what the helper actually did. The same question applies to the fragments in the sort-key callback, where the scope comes from target while the store comes from source, and to the auto-join continuation. There, scopeLazy becomes an eager call, so I need to confirm nothing relied on deferring that lookup, and that IActivity is a type the extension accepts.

Beyond this file, the same swap goes into the other factory lambda that calls ActivityLauncher.getScope(owner), the sort-key callback's fragment casts, the host action handler, and the continuation, each with its import changed. Any remaining caller of ActivityLauncher's scope methods has to be updated the same way, or left alone deliberately if the helper stays for other reasons.

A test should pin down identity. For a given activity, the scope these call sites now receive must be the same object the old helper returned. Case 1 must yield the same StoreReviewChecker instance as a direct get on that scope. Cases that share a class, such as 6, 7, 8, 10 and 28 for BillingViewModel, must still return one shared instance from the activity's store. An out-of-range index such as -1 or 29 must still produce KeepOrCancelOrderUseCase rather than throwing.